Saving user preferences does not work: a session's update sends the set_userprefs request with only the session id, so changed preferences such as the day start or default view never reach the server and are lost when you reconnect. Changed preferences should be sent and stored, the same way calendar properties already are.

The method that builds the set_userprefs.wcap request takes a Properties argument, but it only ever adds "id=" plus the session id to the argument list and then sends it. The props are silently dropped, so the server reports success while storing nothing. The calendar-properties request already does the right thing inline: for each name in props.propertyNames() it adds "key=value", leaving the key as given, URL-encoding only the value through SOCSUtils.urlEncode, and skipping all of it when props is null.

Rather than copy that loop, I'll move it into one private static helper and call it from both requests, so the two keep the same encoding rules and the same null handling. A null props keeps the old behaviour of sending just the id. A test should change a preference such as ceDayHead, call update, overwrite the local copy, refresh, and check that the server's value comes back. It should also reconnect and check that the preference reaches the derived cal.* session properties. A value containing a space, for example "day view", should confirm that the value is encoded correctly.